Incoming nickname (STP), status (STT) and status-text (STM) updates for a pmid that has no contact record crash the handler. The same happens when an invite arrives from someone who is not a contact. Such messages should be ignored quietly: no stored change and no notification, so an unknown sender cannot bring the app down.

Today each of the STP, STT and STM branches calls getContact with the incoming pmid. Each then dereferences the result right away: getNickname, getStatus or getStringStatus is called before any check. getContact probably returns null when no row matches, and in that case all three branches throw a NullPointerException. The simplest fix keeps the current shape. I put a null test in front of each existing comparison, so a missing contact behaves like "nothing changed" and skips the ContentValues update and the notification. I won't insert a placeholder contact, because that would make strangers appear as entries.

The invite notification has the same weakness. It calls moveToFirst on the name query and reads column 0 without checking, so an inviter who is not a contact fails there. That path also needs to check the result of moveToFirst, and the cursor must still be closed either way. I should confirm that the invitation itself is dropped in that case. Tests should send each message type with an unknown pmid and assert no exception, no database write and no notification. Known contacts must behave as before.